The property SSR page context builder no longer compiles against the APIs it calls. The logger, the search info mapper, the SSR city repository, PtaUiContext and the PTA page context mapper now have different parameter and member names, and this builder still uses the old ones. The builder should work against the current APIs and keep its behaviour unchanged, so that the property SSR page goes on sending the same PTA chat context.

The builder reads the active search criteria session and returns PtaChatContext.EMPTY after logging an error if there is none. Otherwise it builds search info with page number SEARCH_LIST_PAGE_NUMBER and ProductFunnel.SINGLE_HOTEL, resolves the city name, builds a PtaUiContext for PageTypeId.MOB_SEARCH_LIST and passes all of it to ptaPageContextMapper.map. Every call except getPtaUiCityName uses Kotlin named arguments, so each rename in a callee breaks this file. The logger now takes message, not messageText. The mapper's transform takes searchCriteriaSession. PtaUiContext takes hostPageTypeId and cityName, the same names SearchPagePageContextBuilder uses. The page mapper's map takes criteria and ui. The city repository probably now exposes cityInfo as a property rather than a getCityInfo() call.

I am updating the call sites rather than adding compatibility overloads or aliases in the callees. Aliases would keep two spellings alive for no gain. Dropping the named arguments would also compile, but it would lose the safety they give against mixing up arguments of the same type. Nothing about the logic changes: the null-session early return stays, and the safe call on a missing cityInfo still passes null to getPtaUiCityName. A test should pin down three things: EMPTY when there is no session, a host page type of MOB_SEARCH_LIST, and the resolved city name reaching the UI context.